In SkinAttr, the helpers isColor(), isDrawable() and isMipmap() are easy to misread in subclasses as checks on the view or on a resolved resource. They should be named so it is obvious they test the attribute value's resource type name. Skinning behaviour must stay exactly the same.

Right now each of SkinAttr's three protected helpers just compares attrValueTypeName with RES_TYPE_NAME_COLOR, RES_TYPE_NAME_DRAWABLE or RES_TYPE_NAME_MIPMAP. Read at the call sites, though, "isColor()" or "isDrawable()" sounds like a question about the view, or about the Drawable that getDrawable() returns. This is worse in BackgroundAttr, SrcAttr, DividerAttr and ListSelectorAttr, where the color branch sits right next to drawable handling. I would rather rename the methods to isColorValueType, isDrawableValueType and isMipmapValueType than add comments, because the name is what readers see in the subclasses. Their bodies do not change.

The renamed methods are protected, so every subclass has to be updated together: TextColorAttr, TextColorHintAttr, BackgroundAttr, SrcAttr, DividerAttr, ListSelectorAttr, and probably other attributes too. getDrawable() also calls the drawable and mipmap checks internally. The compiler will catch any caller I miss. A test should check that each type name still maps to the same branch and that getDrawable() still returns null for types that are neither drawable nor mipmap.